Column constraints lose hidden columns. A constraint like "-ssn,-ssn_hash,-a,-a.b" should hide ssn, ssn_hash and all of a. Instead, "-a" together with "-a.b" collapses to "-a.b", which exposes the rest of a. A negative that is only a string prefix of another, such as "ssn" of "ssn_hash", is dropped as if it were a parent. The same false prefix match also distorts merges, for example "-a,-b" merged with "-b.c,-bc". The goal is that every hidden column stays hidden, that a nested negative is absorbed by its parent, and that parents are recognised only on dotted path boundaries.

Right now the constructor of ColumnConstraint calls compressPositives() and then compressNegatives(ColumnConstraint.this). The comment says this self-comparison turns "-a,-a.b" into "-a.b". compressNegatives replaces a negative with any longer negative from the other constraint that starts with it. Against itself, that keeps the child and drops the parent. For a negative list this is backwards. Hiding "a" already hides "a.b", so the shorter name is the one that should survive. merge() repeats the same self-compression on the result with result.compressNegatives(result).

A second cause sits in the test inside compressNegatives. It checks !negative.equals(other2) && other2.startsWith(negative), which is a plain string prefix test. Because of it, "ssn_hash" counts as a descendant of "ssn", and "bc" as a descendant of "b". Columns get swapped or discarded on a false match.

compressPositives already does the right thing for positives. It splits each name on dots, walks the proper prefixes from longest to shortest, and drops any name whose ancestor is in the set. Negatives within a single constraint need exactly the same rule. So I'll turn that method into a static compress(Set<String>) and apply it to positives and negatives alike, in the constructor and in merge. I'm not patching compressNegatives for the self case, because replacing with the longer name is the wrong direction there. compressNegatives still has a real job across two constraints. Before retainAll keeps the names both sides hide, a parent on one side should be narrowed to the other side's more specific child. That job needs only its match tightened to other2.startsWith(negative + "."). That also makes the equals guard redundant, since a name never starts with itself plus a dot. I'll also reword its comment around ancestors.

Edge cases: the "*" wildcard has no dots, so compress leaves it alone. Only proper, dot-delimited prefixes count, so siblings like "ssn" and "ssn_hash" both survive. A set is involved, so duplicates never arise. The empty-negatives fallback that adds WILDCARD and the later removeAll(result.positives) keep their current order. The call sites of compressNegatives with a non-self argument probably still exist in merge, and I want to confirm they work with the tightened match.

A test should compile "-ssn,-ssn_hash,-a,-a.b" and expect "[-a,-ssn,-ssn_hash]". It should also merge "-a,-b" with "-b.c,-bc" and expect "[-b.c]". That pins down both the parent-absorbs-child rule and the boundary-aware cross-merge. Placing it beside row constraints with decimal values in the policy test keeps related output checks together.